The index-dispatched click listeners, starting with IndexedClickListener, are hard to read. Constructor parameters are named `obj` and `i`, and `onClick` copies the fields into locals called `i` and `obj` before switching. Please rename these to match the fields they fill and have `onClick` read the fields directly. Click behaviour must stay exactly as it is, so later edits to these listeners are easier to review.

Right now IndexedClickListener's constructor takes `(Object obj, int i)` and stores them into `target` and `index`. `onClick` then copies `this.index` into `i` and `this.target` into `obj` and switches on `i`, casting `obj` per branch. Both fields are final and set only in the constructor, so the locals add nothing except an extra name to track. I'll rename the parameters to `target` and `index` and switch on `this.index`, casting `this.target` inline. Parameter order stays `(target, index)`, so call sites are untouched. I'm not reordering or splitting the class into typed listeners, because that would ripple through every creator and is out of scope. The same cleanup fits the sibling listeners: RankClickListener and the three-argument ones whose second object field is named targetAsAlertDialog, targetAsEditText, targetAsRoomData or targetAsController.

Dispatch must not shift. Cases 0 through 4 keep their handlers, and the default still sends every other index, negatives included, to `UserProfileDialog.onEnterRoomClicked`. The existing comment warning about that stays. A test should build the listener with each index 0 to 4, plus one outside that range and one negative, using matching targets. It should check that the expected handler fires and that a mismatched target still fails only when clicked.